The effects screen builds its photo filters on a set of in-project filter classes whose names and behaviour are unclear, for example a "toggle" filter taking 0 or 1 and a "native" filter that only receives a context. That makes the effect list hard to read, tune or extend. I want every effect, from 2 through 21, built from a maintained, documented image-filter library, so each effect says what it does (contrast, color overlay, brightness, vignette, tone curve). Both the main preview and the effect thumbnails should keep working, and effect 1 should still show the unfiltered image.

Today `applyEffect(int effectNumber, boolean primaryView)` builds a `FilterChain`, fills its `filters` list by hand, resets `previewView` to `originalBitmap`, and then uses a switch to add one filter per effect number. It calls `filterChain.apply(filteredBitmap)` and sends the result either to the main preview or to `effectButtons[effectNumber]`. The filter classes behind this are `ContrastFilter`, `ColorBalanceFilter`, `ToggleFilter`, `CurveFilter` and `NativeFilter`, plus `CurvePoint`. Their package names are unclear and their intent is vague. `ToggleFilter(1)` and `ToggleFilter(0)` say nothing about what they change, and `NativeFilter` is set up only through a public `context` field.

My plan is to move the whole method onto the photofilters library's `Filter`, adding sub-filters to it. Most effects map directly. Contrast becomes `ContrastSubfilter` with the same 2.3 and 4.3 values. Each color balance becomes `ColorOverlaySubfilter` with the same three channel factors, plus a depth argument that I set to 100. The two toggles become `BrightnessSubfilter(1)` and `BrightnessSubfilter(0)`. The native filter becomes `VignetteSubfilter(applicationContext, 200)`. The curves for cases 17 and 20 become `ToneCurveSubfilter`, with the same `Point` arrays on the RGB curve and null for the per-channel curves. The comments about midtones (100 mapping to 159, then to 200) still hold.

I could keep the old chain class and only swap its filters, but that leaves two filter models side by side. Using `Filter` together with `processFilter` removes the hand-built list, and a new `Filter()` starts empty. Effect 1 keeps its behaviour: it adds nothing, and in the primary case it sets `previewBitmap` to `originalBitmap` before the shared `processFilter` call runs on `filteredBitmap`.

Some mappings need a visual check. I am not sure the old toggle filters are truly brightness adjustments. `BrightnessSubfilter(0)` is probably a no-op, so effect 6 may look like effect 1. The vignette strength of 200 and the overlay depth of 100 are my choices, not something the old classes stated, so they should be compared against the current output. `processFilter` probably works on the bitmap it is given, maybe in place, and may need a mutable ARGB bitmap. That means I need to confirm how `filteredBitmap` is made from the drawable, so thumbnails don't write into a shared bitmap. Cases 12 and 14 use the same overlay factors (they are identical), and the new mapping keeps that.

Outside this method, a few things still need a look. The library has to be added to the build. It probably also needs its native image processor loaded once before any filter runs, likely at application or activity startup. The old filter and curve classes should be removed or left unused wherever else they appear. Once `FilterChain` is gone, the `ArrayList` import may only be needed by other code in this class, so that needs checking too.

A test should check that every effect number from 1 to 21 returns a non-null bitmap with the same dimensions as the input, both when `primaryView` is true and when it is false. In the false case, the bitmap should land on the button at that index, which assumes `effectButtons` holds at least `effectNumber + 1` entries. For effect 1, the pixels should match `originalBitmap`. For effect 17, a pixel with value 100 should come out brighter and 0 and 255 should stay fixed, with effect 20 brighter still. Any effect number outside 1 to 21 should leave the image unfiltered.